The activities and fragments under com.valmerix reach resources through several hand-named wrapper classes, such as ViewIds, StringResources, ImageResources, StringRes, LayoutRes, ColorRes, DrawableRes and StyleRes, instead of the generated R class. Each file uses its own mix of these wrappers, so the same kind of resource is looked up in different ways across the codebase. That makes the code hard to read, hard to search, and out of step with standard Android tooling. Every view id, string, drawable, layout and colour reference in these screens should go through R instead, and behaviour should stay exactly the same.

In this phone verification activity, onClick tells its buttons apart by comparing v.getId() with ViewIds.tvContinue, ViewIds.cvDone and ViewIds.tvSkip. The invalid-number dialog takes its message and button text from StringResources.error_invalid_phone_number and StringResources.okay. The setup code that reads BundleTitle and BundleIcon from the intent extras, and that depends on isSuccess, sets the subtitle, the result text and the bulb icon from StringResources and ImageResources. None of these wrappers add any logic. They only hold the same resource identifiers under another name. The real cost is that the project has several overlapping wrapper families for the same resources.

My plan is to add an import of com.valmerix.R and point every reference at its natural R member. View ids go to R.id, text goes to R.string, and the two bulb icons, ic_bulb_success and ic_bulb_failed_grey, go to R.drawable. Then I drop the ViewIds, StringResources and ImageResources imports from this file. I am not consolidating onto one of the existing wrappers instead. Each file already favours a different set (this one StringResources and ImageResources, others StringRes, LayoutRes and ColorRes), so choosing any of them would keep an indirection that R already provides and every Android developer expects.

I am keeping the DrawableResources import here on purpose. It may still be used elsewhere in the file, and this pass only replaces the wrappers I can map one-to-one. Whether DrawableResources can go too needs its own look. The odd calls such as androidx.compose.material3.d.f, androidx.appcompat.widget.P.m and countryCodePicker.f() do not change, and neither does the control flow. The only difference is which constant each check or setter reads. One thing to watch: onClick compares ids with ==, so R.id.tvContinue and the others must be the exact ids used in the layout that ActivityPhoneVerifyBinding is generated from. If a wrapper constant ever pointed at a differently named resource, the mapping would break quietly. I will confirm each name exists under R with the same identifier before trusting the swap.

The same rewrite has to happen across the other activities and fragments. DownloadApkActivity moves to R.string, R.layout and R.id, LoginOtpActivity to R.string, and QuizScoreFragment to R.color. The Kotlin files need the equivalent import. Once no file references the wrapper classes, they can probably be deleted, but I will search the whole project before removing any of them.

There is no new behaviour to test, so a test should pin down equivalence. Tapping tvContinue with an invalid number still shows the error dialog with the same texts. Tapping cvDone still returns RESULT_OK with the country ISO code and the number joined by "-". Tapping tvSkip still just finishes. The success and failure branches still show their matching strings and bulb icons. A build that compiles with the wrapper imports gone is the main check that no references are left.